The message and action classes that turn themselves into protocol models use three different method names for the same job: toProtocolModel, parseToAidlModel, and others. Callers and the provider interface should see one name, the one the AIDL provider contract expects, so that every message converts the same way and reads consistently.

Right now DrLocationProtocolAdapter overrides toProtocolModel(), which returns null when nmeaInfo is null and otherwise builds a model from the LocNmeaInfo fields. That reverses the fixed pairing the constructor sets up, with street to gpgga, city to gprmc and so on. Other classes like TmcSegmentDispatchAction and SideRoadSwitchAction call the same hook parseToAidlModel, and RouteInfoAdapter uses toProtocolModel. The newer message classes all use toAidlModel under AidlModelProvider, so I'm settling every class on that name instead of keeping aliases or a bridging default method. An alias would leave two names that callers could pick between.

In this class I'm only renaming: the method body, the null result for a missing nmeaInfo, and the field pairing all stay as they are. The doc comments that name the method need the new name too, so they keep matching. The interface declaration, any callers, and every other implementer have to move together, or the @Override fails. A test should check that toAidlModel returns null without nmeaInfo, and that converting a DrLocationInfoModel and back keeps each value in its own field.